The internet screen's Epoxy controller no longer builds. Its calls into the shared card and item models, the section builder, the QR helper and the TR64 info checks use argument and member names that don't match what those types now declare. It needs to compile again without changing what users see. The enable-Wi-Fi card, merged and split TR64 network cards, QR codes, password visibility, connected devices and nodes sections should all render as before. Until this is fixed, the module can't be built or shipped, and the other controllers being brought in line are blocked with it.

Right now the internet controller builds its models with named arguments that the model classes no longer accept. Examples are `qrImage`, `mode`, `passwordHidden` and `networkHint` on the network-details data, `homeNetwork`/`guestNetwork` on the TR64 split card, `title`/`icon`/`onClick` on `GenericAction`, `items` on `buildSection`, and `count`/`devices`/`nodes` on the connected-devices and nodes items. It also reads `isEnabled` and `isNetworkMerged` on the TR64 info as properties and calls `generateWifiQRCode(x)` as a free function. The model side has settled on a different vocabulary, so each of these calls fails to resolve. The sibling controllers for overview, network device, the stations group and the more-info pager are being moved to that same vocabulary.

The fix I want is to change only the call sites in this controller. I could add secondary constructors or default aliases to the models so both old and new names work. That would leave two names for every field, and the other controllers are already going to the new names, so the aliases would be dead weight straight away. Renaming the arguments keeps the models as the single source of truth. The mapping is mostly mechanical: `qrCodeBitmap`, `wifiInterfaceType`, `hidePassword`, `description`, `textLeft`/`imageRight`/`action`, `epoxyModels`, `totalDevices`. The QR generation becomes a receiver call on the wifi config or `NetworkData`. The TR64 checks become function calls: `isEnabled()` and `isNetworkMerged()`.

A few spots need real care rather than find-and-replace. The first is the enable-Wi-Fi branch. Only an explicit false should show the card, and a null `tr64Info` has to fall through to `buildTR64Network`, which builds nothing for it. With `tr64Info?.isEnabled() == false`, a null receiver still gives null, and null isn't equal to false, so that behaviour holds. The merged check runs only after `networks?.isNotEmpty() == true`, so calling `isNetworkMerged()` there is still guarded. I should check that the function doesn't do more than the old property did.

The second is the split TR64 card. The old names read home/guest, and the new ones are `network2dot4` and `network5`. I keep the same positional mapping: `firstOrNull()` goes to the first slot and `getOrNull(1)` to the second. `passwordHidden` goes to `hidePassword` and `password5Hidden` to `hidePassword5`. Any entries after the second are still dropped. The new names hint that the networks list is ordered 2.4 GHz first and 5 GHz second. That is probably how the data arrives, but I should look at where the TR64 networks are built rather than assume it. The merged card used to pass `isMergeNetwork = true` and now passes `hasTR64Info = true`. The name reads differently, so I need to check how the layout binds that flag and make sure the merged card still looks the same.

Beyond this controller, the other controllers and any remaining users of `GenericAction`, `buildSection`, `InternetNetworkData` and the card types have to follow the same names, or the module still won't compile. That includes the layouts' data-binding variables where they point at renamed fields. A project-wide build is the real check that nothing was missed.

For tests, a controller test should feed a TR64 connection with `isEnabled()` returning false, returning true, and a null `tr64Info`. It should assert the enable-Wi-Fi section, the network models, and an empty result respectively. A merged network should produce the single details model with the home hint, and a split network should put the first and second entries in the right slots with the matching password flags. The connected-devices item should carry the station count and mode through.